The summary screen's click listener dispatches each code to a static wrapper on SummaryPresenter rather than to the presenter behaviour itself. Clicks should run the presenter's real actions directly, with every code, including unknown ones, landing on a defined action.

Right now onClick switches on clickAction. Codes 0 to 3 call static helpers on SummaryPresenter: onNextButtonEnableClick, onRememberCardClick, onRememberCardChangeClick and onGraphicalSelectionClick. Every other value, negatives included, goes to onPaymentMethodClick. Each helper takes the presenter and the view. These indirections get in the way. The sibling listeners are moving the same way, calling instance methods such as initListeners or onBackPressed directly. So I map 0 to nextButtonAction, 1 to cardSelected, 2 to setChangePaymentMethod, and 3 to initListeners. None of these needs the view.

The default branch also goes to initListeners, the same as code 3, and the comment needs to say so. nextButtonAction is private in SummaryPresenter, so it has to become public. I still need to check that cardSelected, setChangePaymentMethod and initListeners can be reached from this class. A test should pin codes 0 to 3 to their methods, and an out-of-range value such as -1 or 4 to initListeners.